Across the API response and request models, Moshi's `Json` annotation is imported under aliases: some files call it `SerializedName`, others call it `o_2`. `SerializedName` looks like Gson's annotation, so readers may think these classes go through Gson. `o_2` tells a reader nothing at all. Because the alias differs from file to file, the models are also harder to search and compare. I'd like every model to use Moshi's annotation under its real name, the same way in every file. The JSON field names and the parsing behaviour must not change.

Today `CouponResponse` imports `com.squareup.moshi.Json` under the alias `SerializedName`. It then puts `@SerializedName(name = ...)` on every constructor parameter, from `_id` through `availableDaysAfterIncubating`. The annotation really is Moshi's `Json`, so `name` is Moshi's parameter and the mapping works. The problem is the name: anyone reading the file would reasonably expect a Gson type behind it. Several sibling models (`CampaignResponse`, `CertificateAcquiredResponse`, `CertificatesData`) use the same `SerializedName` alias. Others (`CommentResponse`, `DuplicatedAccount`, `Bill`, `ContractResponse`) alias it to `o_2`, a name whose meaning is unclear. So one annotation appears under two misleading names.

The root cause is only the import alias. The runtime behaviour is already right, so the fix is mechanical. I import `com.squareup.moshi.Json` without an alias and replace each `@SerializedName(name = "x")` or `@o_2(name = "x")` with `@Json(name = "x")`. Every JSON key string stays exactly as it is, so the wire format cannot change. I could instead keep one alias and make all files use it, but any alias still hides that this is Moshi. The plain `Json` name is what Moshi's own documentation uses and what a new reader will search for.

Within `CouponResponse`, the work is confined to the import and the annotation names. The rest stays as it is: the private underscore-prefixed backing fields, the `override` modifiers that tie `id`, `code` and `availableDaysAfterIncubating` to `Coupon`, the null defaults on the list and `quotaPerUser` parameters, and getters such as `percentage` that fall back via `orZero()`. I also need to check that no other `Json` symbol is already imported in these files, because that would clash with the now unaliased name. Among the imports I can see, nothing in `CouponResponse` uses that name, but the other touched files each need the same check. In particular, `Bill` pulls in `course2` types and a companion import.

One edge case I care about is annotation targeting on Kotlin constructor properties. Removing the alias does not change which element the annotation lands on, because `@Json` and `@SerializedName` resolve to the same class here. Reflection-based and codegen-based Moshi adapters should therefore see identical metadata. If the project uses Moshi codegen, the generated adapters probably come out unchanged apart from nothing at all, since adapters are keyed on the resolved annotation, not the alias. The `@Parcelize` classes such as `CertificatesData` are unaffected, because Parcelize ignores the JSON annotation.

This rename has to cover every file that uses either alias, not just this one. Otherwise the inconsistency simply persists in fewer places. A project-wide search for `Json as` and for any usages of `@SerializedName` or `@o_2` will confirm that nothing is left behind. If there are Gson-based classes elsewhere, they should keep the real Gson `SerializedName`. I must not accidentally rewrite a genuine Gson import, so I will only touch lines that alias the Moshi class.

For tests, a round-trip parse of a representative coupon JSON through the production Moshi instance should pin this down. The test should assert that `_id` maps to `id`, that `code` survives, and that the nullable numeric fields such as `percentage` still default via their getters when absent. That test should pass identically before and after the rename. A similar parse for `CommentResponse`, with nested `subComments`, and a serialization check for `Bill` would guard the `o_2` files, especially the outgoing request keys like `couponCode` and `paymentMethod`.